When an on-demand episode fails to load, for example because the server is unreachable, the player reports the error but never leaves its loading state. The player bar therefore never offers Play again. A failed episode should end up stopped, with Play available so the user can retry.

In StreamingApplication's error handling, the on-demand branch passes the error message to onDemandServiceListener and sends an ON_DEMAND ERROR event. It never changes the on-demand state. The live branch sends its ERROR event and then calls setLiveState(PlayerState.STOPPED). Because the on-demand branch skips that step, getOnDemandState() probably stays at whatever state it had during loading, and the bar keeps its pause or loading look with no way to try again. The simplest fix is to make the on-demand branch match the live one by calling setOnDemandState(PlayerState.STOPPED) after sending the error. I'd rather not teach the bar to react to the ERROR event itself, since the state is what the rest of the UI already follows.

I'll extend the existing headset and unplug test in MWRadioActivityTest instead of writing a new one. It stops the mock server and clicks "Flock 2: The great bake-off". It then waits up to 10000 ms for getOnDemandState() to become STOPPED and checks that clicking "Play" succeeds. The test's doc comment needs updating to mention this new case.